The home screen list items use bare numbers in several places. The view types 0, 1, 2 and 3 identify the Twitter, gallery, rate and card rows. The number 10 is the count of visible page indicators in the gallery and Twitter pagers. There are also a comScore update interval and a SharedPreferences mode written as plain numbers. Readers have to decode comments to know what each number means, and a single change can drift between files. These values should be replaced with named, shared definitions without changing any behaviour.

In this gallery item, getViewType returns a literal 1. The home adapter's getView switches on 0, 1 and 3 to decide which item builds the row, so the gallery's number only works because it happens to match that case. The indicator sizing divides the container width by 10, and the scroll check compares mPagerAdapter.getCount() against 10. The Twitter rotator repeats the same 10 in its sizing and scroll check, and its comments explain the number as "ten indicators that fit". Because the two pagers share the indicator view, the visible-indicator count belongs on GalleryPageIndicatorView as TOTAL_VISIBLE_INDICATORS. The row types belong in SaharaConstants.ListItemType, which the adapter already implements. That lets its switch cases read TWITTER_ITEM, GALLERY_ITEM and CARD_ITEM without qualification.

I am keeping the values identical so that view recycling and scroll behaviour do not shift. The type constants must still equal the adapter's getItemViewType results, and they must stay below getViewTypeCount. That count probably still needs a look. The comments that mention "ten" stay accurate as long as the constant holds 10. The same pass covers the rate card's 0 mode, which becomes Context.MODE_PRIVATE, and comScore's 300, which becomes a named interval. A test should check that each item's getViewType matches the adapter case that builds it. It should also check that the pager scrolls only when there are more pages than the visible indicators.